The screen-level tests let animation frames and the ad's answer run on their own, ahead of the taps the tests make. So a test cannot check mid-animation state or the order of ad events. Frames should wait for the test clock, so that timing stays deterministic.

Screens.launch starts and resumes the activity that the manifest's MAIN/LAUNCHER intent resolves to. It registers media info for the opening video with ShadowMediaPlayer, but it does nothing about frame timing. With Robolectric's choreographer unpaused, frame callbacks probably fire as soon as the looper idles. The chapter list's slide-in animation could then finish before a test looks at it. The new ChaptersTest wants to idle the main looper for 50 ms and still see button14 with a nonzero translationX, then idle 2 s more and see it at zero. That only holds if frames follow the clock.

I am pausing ShadowChoreographer inside launch itself, not in each test. Every flow goes through that helper, so one call covers AboutTest and ChaptersTest alike. I set it before the activity is built, so the first frames already wait. Tests that relied on animations ending at once may now need an explicit idleFor. Those still need a look. The tests should pin down both the mid-animation and the settled translation, and that the ad callbacks arrive only after the clock advances.